The helper that writes the username into stored preferences is built on unclearly named types and an opaque call, so it is hard to read and does not match the repository, which now works over a standard preferences DataStore. It should write the username straight through that preferences API.

Right now saveUsernameEdit is an extension on uu3. It reads MyMainPreferencesRepository.contentRepository into an unused local of type zi4.a<Int>, then calls d(usernameKey, username). The repository now takes a DataStore<Preferences> and reads through emptyPreferences() and map indexing. Its edit blocks will therefore hand these helpers a MutablePreferences, and uu3, zi4 and d no longer fit. I am retyping the receiver as MutablePreferences and assigning with the indexing set operator, this[usernameKey] = username. That is the library's own write path, so I do not need a wrapper like d. The unused local stays, as it does in the sibling helpers, but now typed Preferences.Key<Int> and pointed at the repository's renamed appRunCountKey.

The value is still passed through untouched, with no trimming and no empty check, as the doc comment says. The sibling edit helpers for avatar, token, api key, language, theme, playlists and run count need the same conversion. I still need to confirm that usernameKey is declared as a string preferences key so the assignment type-checks. A test should check that after an edit, the stored value under usernameKey is exactly the given string, including an empty or whitespace-padded one.